The Flex slot is identified by a bare -1 in the passive augment helper, and the night vision upgrade handler switches on bare -1 and -2 for the Flex and Data slots. The slot encoding should be expressed through the existing named slot indices. That way the places that produce a slot index and the places that read it cannot silently drift apart.

In PassiveAugmentHelper, the lookup that finds which slot holds an augment returns OptionalInt.of(-1) when the augment sits in the Flex slot as a passive. The tier lookup then checks ownSlot against -1 to choose getFlexPowerTier. The Data slot already goes through DATA_SLOT_INDEX, so the Flex case is the odd one out. NightVisionUpgradeHandler consumes this index and switches on literal -2 and -1 in three places. Nothing enforces that these literals match the producer, and a comment there documents the encoding by hand.

I'll use ActiveAugmentHelper.FLEX_SLOT_INDEX in both the producer and the tier check, and use the constants as case labels in the handler. This only works if both constants are compile-time constants, so I need to confirm that FLEX_SLOT_INDEX and DATA_SLOT_INDEX are final fields with constant initializers. Behaviour should not change. A test should pin down that a passive augment in the Flex slot resolves to that index and gets the clamped Flex power tier.